In the gifts screen, when an image download fails, the async task's completion still hands the missing result on to the code that draws the quote. This probably crashes, or leaves the screen out of step with the image index. Sharing before any image has loaded has the same problem. The screen should stay on the last image it showed and tell the user briefly what went wrong.

Right now onPostExecute re-enables _Next, stores the result in quoteImage, and calls SetTextToBitmapCanvas with urls[position]. It does this even when the download returned null. By that point position has probably already moved to the next index, so a failure leaves position pointing at an image that never arrived, and the drawing step gets a null bitmap. The share action, MENU_ITEM_3_ACTION, starts SharingMsgNew without checking that quoteImage exists, so sharing before the first image loads has the same hole.

I'll add a shownPosition field. SetTextToBitmapCanvas sets it right after it puts the composed bitmap into pictureQuoteImage, so it always holds the index actually on screen. On a null result, onPostExecute restores position from it, dismisses progressDialog if there is one, shows a short toast, and returns before touching quoteImage. That way the previous image stays as it was. Rolling back is better than only guarding the draw, because later navigation would otherwise start from the wrong index. The share case gets a toast and break when quoteImage is null. A test should force a failed fetch and check that position and the visible image are unchanged, that the dialog is closed, and that _Next still works.